In HotAppManager, the method that returns the hot-app switch value keeps the overseas switch result in a local variable named `i`. That name tells a reader nothing. It should say what the value means, so that the return condition can be read without tracing back. Behaviour must stay exactly the same.

Right now the method sets a boolean `i` to the result of isNewHotAppSwitchOn() on overseas devices and to false everywhere else. It returns "0" if the hot_app_key preference under "com.huawei.search" (default true) is false or `i` is false, and "1" otherwise. A name like `i` reads as a loop index, which makes the `!i` in the return condition confusing. I'll rename it to `isNewHotAppOn` so the condition reads as plain logic and lines up with the comment above it.

This is a rename of one local only. The ternary, the preference key, its default, and the "0"/"1" results all stay as they are. No callers are affected, because the variable never leaves the method. I considered inlining the ternary into the return expression, but that would make an already dense condition harder to read. A test would pin down the existing truth table: non-overseas always gives "0", and overseas gives "1" only when both the switch and the preference are on.